Popup IDs in the stage-select scene are hard-coded integers: 1003 for the stage popup, 1015 for the tutorial overlay and 1020 for the tutorial-cancel popup. The same numbers also appear in the tutorial popup, the shop and other scenes. This is hard to read, and a wrong number can pair an open with the wrong close. The scene should refer to these popups by the named constants shared across the project.

Today SelectStageScene builds its SelectStagePopup with 1003. On Back during the tutorial it opens 1020. When a stage is chosen, it closes 1015 and opens 1003, and it opens 1003 again when reopening the stage popup from gameMgr.openStagePopup. SelectStagePopup closes 1003 and overlays 1015. TutorialPopup switches on 1003, 1015 and 1005. So the same literals tie several files together, and nothing but memory keeps them in sync. The codebase already has constants for these: POPUP_STAGESLELCT, POPUP_TUTORIAL, POPUP_TUTOCANCEL and their siblings. I will use them across the scenes and popups rather than adding a private constant per class, so every site points at one definition. The odd spelling of POPUP_STAGESLELCT is the existing name, so I use it as it is.

The values must not change. TutorialPopup uses them as case labels, so they have to remain compile-time constants, and they must equal the old literals so popup routing behaves the same. This is a pure rename with no change in behaviour. There is little for a test to check beyond the stage-select flow still working. In tutorial mode, Back should open the cancel popup, and picking an unlocked map should close the tutorial overlay and open the stage popup. Some literals elsewhere, such as 1009 and 999, probably still need a look in a follow-up.